In HomeFragment, the field holding the TipDialog raised for incoming events is named `dialog2`, which says nothing about its purpose. Maintainers want a descriptive name so the event tip dialog is easy to tell apart from the fragment's other dialogs.

HomeFragment keeps a field `dialog2` of type TipDialog. It is assigned in the method that builds a tip for an event. That method creates the dialog on `application.currentActivity()`, whichever activity is on top, not this fragment's own activity. The dialog's OnKnowListener leads to `showPermissionDialog()`. The method shows the dialog and speaks the content through `getTtsHelper()`. The name `dialog2` hides all of this and invites mix-ups with other dialog fields. I'm renaming it to `eventTipDialog`, which says it is the tip dialog for events. Behaviour stays exactly the same.

This is a pure rename, so what matters is catching every use. Besides the declaration, the assignment and the `show()` call, I still need to search the rest of the fragment for any other `dialog2` reads, such as dismiss or null checks in lifecycle methods, and update them too. Nothing new needs a test. Compiling cleanly and checking that the tip still appears and speaks is enough.